In the snapshot viewer, deleting the last record in the list leaves the current index pointing one past the end. Showing the next snapshot can then fail. Sharing can also crash when the adapter returns no record for the tapped position. After a delete, the viewer should land on a valid record, and share should do nothing when no record exists.

After removing the entry at position from m_lstRec, the delete path sets m_nCurrIndex to position. The comment explains the intent: the slot now holds the following record. That only works when a following record exists. If the deleted record was the last one, position equals the new size, so showCurrentSnapshotRecords runs with an index that is out of range. The fix is to clamp the index with Math.min against size minus one. When the list becomes empty the clamp gives -1, but the existing size check sends that case to the else branch before the index is used, so that is probably fine. I'll extend the comment to cover the move back to the new last record.

Separately, the share action casts m_imgApd.getItem(position) to BeanMediaRec and calls getMDID on it without checking for null. I'll guard for null so a missing item skips sharing instead of throwing. Tests should cover three cases: deleting the last of several records selects the new last one, deleting a middle record keeps the same index, and deleting the only record reaches the empty branch.